The app's screens, including the splash, should keep the device awake only while they are on screen, and let the lock go once they are closed. Field staff enter readings in the field, so screens must not sleep mid-entry and must not drain the battery afterwards. Tests should prove both.

The splash test in StartAndLoginTest only checks timing today. It confirms nothing is started at 2900 ms, then reads the next started activity after another 100 ms. It says nothing about power. The product change I am making keeps a wake lock held while the splash and data screens are visible, and releases it when they are destroyed, rather than when the activity merely finishes. So the test has to reach destruction explicitly. Right after starting SplashActivity I assert that ShadowPowerManager.getLatestWakeLock() is held. After the handoff I call destroy on the splash and assert the lock is no longer held. Only then do I read the started activity's class name.

This probably relies on a destroy helper in AppTestSupport, and the data-screen test uses the same one. I keep the existing timing assertions intact so the 3-second handoff stays covered. I also add an import for assertTrue and one for ShadowPowerManager.